The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Presses should fail loudly in those cases so the tests exercise what users actually can do.

In this purchase-rules test, the free-course checkout walks through four views: btn_go, id_pay, the Alipay container and pay_safe_ll_sure_pay. Each is pressed with findViewById(...).performClick(). That call runs the OnClickListener without checking whether the view is shown, enabled or clickable. A screen could regress into an untappable state and the test would still pass. The same pattern runs through the payment, wallet, coupon, VIP, live-room, news and wrong-question tests.

I want one shared helper in Screens, say Screens.tap, that probably checks the view first and then clicks it. Every direct performClick then goes through it instead of each test asserting its own preconditions. Because the fix is central, the checks stay consistent, and MyClassTest's click helper and LiveScreens only need the one-line swap. Views inside a PopupWindow's content view and chat-fragment views must pass these checks too.

Some tests depend on the pay button and wallet ignoring a tap within a second of the last one, and they idle the looper for a second to get past that. The helper must not change that timing behaviour. ListView performItemClick calls stay as they are.

A test should pin down that tapping a hidden or disabled view fails instead of silently running its listener.